The heartbeat table viewer has grown cluttered. It keeps a shared date formatter that nothing uses. The e-mail menu handler builds a string it never reads. The heartbeat lists are raw and need casts everywhere. Several locals have cryptic names such as rb, row_beat, j_p and k, and some temporaries exist only to be returned or passed on at once. The compiler warns about the raw types, and the code is harder to read than it should be. I want it cleaned up so it reads clearly and compiles without those warnings, with behaviour left exactly as it is.

The class holds its parsed heartbeats in two raw LinkedList fields, heartbeats and flagged. Each time it reads one back it casts to SdcConfig. That happens in the send-email listener's iterator loop and in the row-building loop that calls heartbeats.get(i - 1). The raw types cause unchecked warnings and push the type information into the casts. heartbeats only ever receives SdcConfig objects, as far as the additions in the parsing loop show. So I'll declare them as LinkedList<SdcConfig> with the diamond, type the listener's Iterator, and drop the two casts. Elsewhere, flagged is probably filled with SdcConfig instances only, but I'll let the compiler confirm that once the type is in place.

There is dead code. The static SimpleDateFormat dayFormat, with its comment about thread safety, is never used. Date parsing is done by hand with substring and the deprecated Date constructor. I'll delete the field, its comment, and the import. In the e-mail handler, the local red is assembled from next.email and then ignored, because only getAlertMessage() is printed. Removing it changes nothing observable.

Naming is the other part. In the response parser, rb holds the pieces split on the closing heartbeat tag, so pieces fits. fillBeatStats takes row_beat, which is just the row, and loops with k and j_p. These become entry and nsCount to match the HealthReport field they read. These are pure renames. The MISSING path, the max/min comparisons, the writes to row[6], row[7] and row[12], and the returned max minus min must stay identical. I'm leaving the raw Iterator over vsdc.dalviriaEntries alone with its HealthReport cast. I haven't checked how dalviriaEntries is declared in SdcConfig, and typing it is a wider change than this file.

A few temporaries serve no purpose. The parsed Date is stored and then returned on the next line. The CellColorRenderer is assigned and then handed straight to setDefaultRenderer. In main, jt is never read. I'll inline the first two and construct the frame without a variable in main. The constructor still runs, so the window still appears. Because nothing in the frame's lifecycle depends on that reference, dropping it is harmless.

Edge cases are mostly about not disturbing behaviour. The date code still subtracts 1900 from the year and uses a zero-based month before the constructor call. The NumberFormatException branch still shows its dialog and returns null. The rate dialog still defaults to 40 when cancelled, and row 0 is still filled with the header after the loop. The parser still skips null pieces and pieces without TASK_PERFOMED, spelled as in the data. Only the local's name changes there. No other file needs touching, unless some other class reaches into heartbeats expecting a raw list. If one does, a typed list is still assignable there, so it should only produce warnings there, not errors.

A test should pin down the behaviour around these renames. Feeding a response with two heartbeat blocks, one without TASK_PERFOMED, should yield exactly one SdcConfig in heartbeats. fillBeatStats on an SdcConfig with no entries should write "0", "0" and "MISSING" and return 0. With several entries it should write the max and min counts and return their difference. The build should also be free of the unchecked warnings on the two lists.